SimpleAudioService launches its playback-stopped timer on a dispatcher taken from an unclear import, `i0_2.c` from package `s9`. It is hard to tell what thread that is, and the code depends on an odd internal symbol. The timer should run on a clearly named, standard coroutine dispatcher instead.

When playback starts, the service calls onPlaybackChanged with true. It then launches playJob on scope, waits mission.duration * 1000 milliseconds, and reports false, no matter how long the real audio is. The launch is handed `i0_2.c` from `s9`. That name says nothing about which dispatcher it is, so readers can't tell where the timer and its callback run, and the file is tied to a strange symbol. I want to replace it with kotlinx.coroutines' Dispatchers.IO. It is a well-known dispatcher from the same library the file already imports, and the timer does no main-thread work of its own.

The catch is that onPlaybackChanged(false) will now run on a background thread. Any listener that touches UI state probably needs to switch to the main thread, so callers still need a look. I'm keeping the fixed-duration behaviour and the comment about it as they are. A test should check that, with a duration of 5, false arrives after 5000 ms, and that cancelling playJob stops the callback from firing.